In the Royale subscription list, each row animates in when it enters, but the divider between rows and the "now" image do not follow that entrance. They appear out of step with the row's title instead of fading in with it. Both elements should fade in together with their own row, matching the title, so each row enters as one coherent unit.

Right now the separator's and the now image's graphicsLayer blocks are each built as an ActionFunction2 over enterState and index, with discriminator 0 for the separator and 1 for the now image. The title layer uses a different block, one that takes a deferred float read from enterState for that index. So these two elements probably apply some other transform, or read the state differently, and end up out of sync with the title. I could add branches to ActionFunction2 to copy the title's math. It is simpler and less likely to drift to reuse the exact block the title uses: a RowLayerBlock in mode 1 over a DeferredFloatSupplier(enterState, index, 0). Then all three layers read the same per-row value, and that value is read lazily inside the layer, not during composition.

The remember logic stays as it is. Blocks are still cached on $composer.changed(index) combined with the state-changed flag, and they are still cast to Action1 for graphicsLayer, so RowLayerBlock needs to satisfy that type. I still need to check whether the ActionFunction2 branches for 0 and 1 have other callers before removing them. A test should look at the nodes tagged "rowSeparator" and "now" partway through the enter animation. Their alpha should match the title of the same row, for the first row and for later indices.